On the rewards screen, tapping the wallet row while the wallet screen is disabled should act on the wallets the row actually displays. Today the tap reads a separate list kept on the rewards activity, which can differ from what the row shows or be empty. When that happens the tap does nothing, or the chooser lists the wrong wallets. A single wallet should open its transaction history directly, and several wallets should open a chooser of exactly those wallets. The chooser should also be an ordinary app-compat dialog with the standard list styling.

In the default branch of `RewardsActionClick`, when `FlyyHelper.isWalletEnabled` returns false, the click reads `rewardsActivity.walletList`. If that list is null or empty, nothing happens. With exactly one entry, it starts `FlyyAllTransactionActivity` with that entry cast to `Parcelable` under `flyy_specific_wallet_data`. With more than one, it builds a chooser from `DialogBuilder` and pokes the content view into `DialogParams`. It also calls `recycler.g(divider)`, a method whose meaning is unclear. The activity's list is a second copy of wallet data. It probably isn't kept in step with the stored wallet model that the wallet row renders from, so the click and the row can disagree.

I would rather read the wallets straight from `FlyyHelper.getWalletModel(context).getFlyyWalletData()` at click time than keep refreshing `rewardsActivity.walletList` whenever the model changes. That would leave two copies that can drift apart again. The null checks carry over. A null model gives a null list, and the existing "null or empty does nothing" branch covers that. The single-wallet cast still throws if the stored element isn't `Parcelable`, so that assumption remains and is still documented.

For the chooser, I'm replacing the unclear builder with `AlertDialog.Builder`, using `setView` for the inflated `flyy_fragment_list` and `addItemDecoration` for the `ListDividerItemDecoration`. The dialog's context becomes `rewardsActivity` itself rather than its `context` field, since an app-compat dialog needs a themed activity. The intent and helper calls keep using `rewardsActivity.context`. The adapter still gets `walletList`, which is now the model's list. The static field that holds the dialog and replaces any earlier one is not something I'm changing. Whether `walletList` on the activity still has other readers needs a look before I drop anything there.

A test should pin down four cases. With a stored model holding one `Parcelable` wallet, the click starts the transaction activity carrying that wallet even when `rewardsActivity.walletList` is empty. With several wallets, a dialog opens whose adapter holds exactly the model's list. With a null model or an empty list, no activity or dialog appears. When the wallet screen is enabled, behaviour is untouched.